Searching picks by scheduled date only works when both ends of the range are given. If a user supplies just a start date or just an end date, the date filter is silently ignored and every pick comes back, so a search for picks scheduled from tomorrow onward returns today's picks too. A one-sided range should filter correctly. While in this search and pick code, a few other weak spots should be fixed: the caller-supplied sort text, picks whose items have no destination tag, inventory uncommit failures that are hidden, and a missing location-group list.

The search builds its date clause only under `startDate != null && endDate != null`. Yet inside that block there is already code that fills a missing `startDate` with a calendar set to year 1900, and probably a matching default for a missing end. Those defaults can never run under the current guard. The fix is simply to enter the block when either date is present, so the existing fill-in logic finally does its job. A test should search by a pick number with only `DateScheduled1` set to a day in the future and expect no results. Before the fix, that search still finds the pick.

`sortBy` is passed straight to `orderBy`. I want to accept only plain column references: word characters, dots, commas and whitespace. Anything else falls back to the existing default, which orders by `Pick.dateScheduled` and is already used when the text is blank. A strict pattern is simpler than parsing the clause, and real column lists such as "Pick.num, Pick.dateScheduled" still match. Direction words like desc still pass, since they are plain words.

In the location-group access check, `item.getDestinationTag()` is dereferenced without a null check. An item without a destination tag throws a NullPointerException before the real access check runs. I'll skip the destination check when the tag is null and leave the source check as it is. Similarly, `getLocGrpIDs()` may return null, and the loop over it would fail. Iterating an empty array in that case keeps the method's behaviour otherwise unchanged.

Finally, the uncommit path catches `SQLException` from `inventoryModule.uncommitInventory` and returns false. That hides the cause and can leave a half-done state, because the caller only sees false. I'd rather let the failure surface. That means checking whether `uncommitInventory` still declares `SQLException` and, if it does, whether the enclosing method's throws clause covers it. Callers that relied on the false return probably need a look too.